The test helper that collects Compose semantics nodes for an activity only picks up the first Compose root it finds in each window. When a window holds several Compose views, the text and nodes of the later ones never reach the tests. Tests need to see the nodes of every Compose view in every window, with the activity's window still coming first.

Today `nodes(activity)` reads the window manager's `mViews` by reflection and calls `find(window)` on each one. `find` does a depth-first search and returns the first `ViewRootForTest` it meets, or null. The result is added to `roots` if it is not already there. So a window with more than one Compose view, for example an activity laid out with several `ComposeView`s, exposes only one of them. Lookups such as `waitForText` or `byText` then miss text that is rendered in the others. New tests that look for stats or status lines probably depend on this.

I'll add a recursive `findAll` that walks the whole view tree. It adds every `ViewRootForTest` it meets and skips any already in the list. The dedupe covers the case where the activity's root is seen both directly and through the global list. Unlike `find`, it keeps going after a hit and descends into the children of every `ViewGroup`. Traversal order is preserved, so the activity's roots still come before those of popups and dialogs. The doc comment needs updating to match. I'll leave `find` in place for now, since it may still be used elsewhere. A test should find text that sits in a second Compose view of the same window.